Every screen test that needs a signed-in user builds its own saved login by hand. It creates a UserConfig for seed user "1001", asks the test server's store for a fresh ticket and saves the result through CommonHelper. The search tests keep a private helper for this, and the course tests have another. The copies can drift apart and pull login classes into each test. The shared backend rule should provide a login step, called as backend.logIn(userId), that every module's tests use.

In SearchActivityTest, each of the three tests starts by calling a private logIn() method. That method builds a UserConfig, sets the user id to "1001", sets the ticket from backend.store().newTicket("1001") and hands the result to CommonHelper.saveLoginConfig. The live, lecturer and thematic tests repeat those four lines inline. The course module's tests call a CourseScreens.logIn(backend) helper. It is the same need written several times.

The Backend rule already owns the store, so the login helper belongs there. I'm adding an instance method logIn(String userId) to Backend that does exactly what the private helper did, using its own store() for the ticket. I'm making it an instance method, not a static one like idleUntil or nextStartedActivity, because the ticket has to come from that rule's store. I'm also taking the user id as a parameter instead of hardcoding "1001". That keeps the door open for other seed users, and every current caller just passes "1001".

In this file I'm replacing the three logIn() calls with backend.logIn("1001"), deleting the private method and dropping the CommonHelper and UserConfig imports, which are no longer used here. The other test classes get the same swap. The course tests also need to move off their CourseScreens helpers. Backend needs a UserConfig import, and CommonHelper should be checked there. Behaviour must not change: the keyword filtering, detail opening and empty-view tests should pass unchanged, and that shows the shared login saves a ticket the server accepts.